The avatar upload screen gets its storage-permission helpers from two different classes that share the name AppUtils, and it imports DeviceReport from a package that is being retired. It should use one utility class for both the check and the request, and DeviceReport from its current package, so the screen keeps building and its permission behaviour stays easy to follow.

Right now UploadAvatarActivity imports AppUtils from app.common.utils to call alwaysAllow(). Inside that same check it calls checkStoragePermission through the fully qualified app.common.core.AppUtils. So two different classes with the same simple name decide one behaviour, which is hard to read. The AppUtils in app.di, which extends ActivityUtils, now holds an alwaysAllow() that returns true from Android Q onward, meaning scoped storage needs no permission. Its permission request is documented right beside it: it shows a rationale dialog or requests with code 202. I switch the import to app.di.AppUtils, drop the fully qualified name, and take DeviceReport from app.base.common.

This is a change of imports rather than a rewrite. Keeping either old class would leave the activity tied to packages that are moving. On devices below Q the request returns false, and the answer arrives later with code 202. I still need to check that this activity handles that result. Any other callers of the old classes also need a look. A test should pin two things: on API Q and above no permission is requested, and below Q the request is made.